The download-complete receiver in the upload mandate fragment is hard to read. Its locals are cryptic one- or two-letter names (`et`, `d`, `c`), so anyone looking at how a finished mandate PDF is detected, looked up and offered to the user has to work out what each one holds. I want this block easy to follow for whoever maintains it next. Behaviour must stay exactly as it is: the same id match, the same status check, the same snackbar and toast.

The receiver reads the `extra_download_id` extra into `et` and compares it with `referenceId`. On a match it gets the `DownloadManager` as `d` and queries it for that id, giving a cursor `c`. If the first row reports `STATUS_SUCCESSFUL`, it reads `COLUMN_LOCAL_URI`, drops the first six characters to build `pdfFile`, and shows the "file downloaded" snackbar with an open action. Any other id, or a missing one, goes to the retry toast, but only while the fragment is attached. The logic works. The names just say nothing, so the id, the manager and the cursor are all easy to misread.

I'll rename them to `downloadId`, `downloadManager` and `cursor` and touch nothing else. Each name is local to the `onReceive` body, so nothing outside it is affected, and I only need to make sure every use is renamed, including the final close. I'm leaving some things alone on purpose so the behaviour doesn't shift: the unchecked cast of `activity?.getSystemService`, the `getColumnIndex` calls, and the `drop(6)` scheme strip. A `use` block for the cursor would be tidier, but it adds a new code path that I'd rather keep out of a pure rename.

A test needs to show that nothing changed. The matching id with a successful status and a non-null local URI should still set `pdfFile` and show the snackbar. A non-matching id on an attached fragment should still show the toast. In the matching case the cursor should still be closed once queried.